The reward update dialog and the other dialogs in this app pass resources as raw numeric IDs, such as 2131558447 for the staff icon placeholder and 2131820546 for the window animation. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. Every style, layout, mipmap and view ID should instead be referenced through the generated resource class, so the code stays correct and readable as resources change.

In UpdateRewardDialogFragment, several calls use hard-coded integers. onCreateDialog builds the Dialog with theme 2131820807, sets the content view to 2131493061 and sets window animations to 2131820546. The Glide RequestOptions uses 2131558447 for error and placeholder, and the same number is the fallback passed to mIvStaffIcon.setImageResource when there is no icon URL. These values only match the current build's R table. Adding or removing any resource can shift them, so the code would inflate a different layout or show the wrong image, with no compile error to warn us. I map each number to its symbolic name: R.style.MyDialogStyle, R.layout.layout_update_reward_dialog_fragment, R.style.AnimBottom and R.mipmap.mipmap_002f. I don't change the surrounding behaviour: the ordering before initViews/initDatas, the gravity and the cache strategy all stay as they are.

The same numbers recur in the Dialog subclasses. 2131820806 becomes R.style.MyDialog, the per-dialog layouts get their names, and a view lookup 2131296389 becomes R.id.btn_right, so those files need the same treatment. I have to make sure each number maps to the right name. MyDialogStyle and MyDialog are different themes, and I should confirm that each layout name resolves to what the number pointed at. A smoke test that opens each dialog should check that it inflates, finds its views, and shows the placeholder icon when the staff has no image.